In PortraitFocusView, the paints for the focus circle and the dimming rectangle are created with a bare numeric flag, 1. A reader can't tell what that means without looking it up. The paints should state their flags by name, and drawing should look exactly as it does today.

Right now linePaint and rectPaint are each created with new Paint(1). The value 1 is the anti-alias bit, and Paint.ANTI_ALIAS_FLAG is the constant that holds it. Writing the named constant keeps the same behavior and makes the intent readable. The stroke width, colour, starting alpha of zero and STROKE style on linePaint stay as they are. The ARGB of all zeros on rectPaint also stays. Other options are to drop the flag and call setAntiAlias(true) afterward, or to build a small factory helper. Both add lines or indirection for something the constructor already does in one place. Using the constant directly is the smallest change that is still clear.

Since the flag value does not change, rendering and the animators that raise the alpha should behave the same. There is little to test. At most, a check that both paints report isAntiAlias() as true pins the behavior down. Other views in the project may use the same literal. That is worth a look so the cleanup is consistent, but I have not confirmed it here.